In the view binding classes, click handlers take a parameter named p0, and the stored views carry numeric names like view2131231099. These names tell a reader nothing. Rename them for readability across the binding classes without changing any behavior.

In ValidateCarDetailActivity_ViewBinding there are three DebouncingOnClickListener blocks. They call target.chooseWell, chooseBreak and submit, and each overrides doClick(View p0). The parameter is never used. Its name says nothing about what it is, so I'll call it clickedView in all three. In this file the stored field already has a readable name (radioBreakView, submitView), so the only work is the parameter. The sibling binding classes also need their numeric viewNNN fields renamed after the control each one holds, like searchView, rightTvView, front1View and deleteBackView. Their unbind bodies and the javadoc that mentions "viewNNN" have to change too, so the rename stays consistent.

This is a pure rename. Because the parameter is unused, no logic depends on it. No test is strictly needed. The build compiling, and the click and unbind paths behaving as before, is the check I'll rely on.